The calendar's MonthAdapter, like several other adapters, refers to its click subject and its color lookup through opaque single-letter types such as se.b_2 and f1.b_2.a. That makes the code hard to read and ties it to unclear helpers. These references should use the standard RxJava and AndroidX types, with no change in behaviour, so the adapters are consistent and maintainable.

MonthAdapter currently holds its clickSubject as a field typed se.b_2 and takes that same type through its constructor. It resolves the day label's text color with f1.b_2.a(context, textColor). These names say nothing about what they do. Going by how the sibling adapters use them, se.b_2 acts as a publish-style subject and f1.b_2.a resolves a color resource. I am replacing the field and the constructor parameter with io.reactivex.rxjava3.subjects.PublishSubject, and the color lookup with ContextCompat.getColor. The same replacement is happening in AvailabilityRoomAdapter, AvailabilityAdapter and RoomAvailabilityAdapter, so MonthAdapter should follow the same pattern rather than wrapping the old types.

Because the constructor signature changes, every place that builds a MonthAdapter has to pass a PublishSubject. Those call sites and any subscribers still need a look. The type stays raw, matching the other adapters, so subscribers keep their current casts. The static datePopup and the click listener wiring stay untouched. A test should check two things: a click on a visible day still emits through the subject it was given, and the label color still matches the resolved resource for each day state.